The media detail screen decides between course and book pages, and between video and audio, using bare integers such as 0 and 1. These numbers are repeated across the presenter, the activity and every view holder that opens the detail page. Nothing ties them together, so a reader has to guess what a literal means, and a caller could easily pass the wrong one. I want every place that sets or checks the page type or media type to refer to one shared, named definition owned by the detail screen. Behaviour must not change.

Right now MediaDetailPresenter branches on mPageType == 0 for courses and mPageType == 1 for books in several places. It does so when it builds the playlist URL, the collection update URL and the comment URL. It also uses the same test to decide whether the CollectionEvent carries 0 or 2, and when sharing it maps type == 1 to "audio". Callers elsewhere put the same raw values into the Bundle under "MEDIA_DETAIL_PAGE_TYPE" and "MEDIA_DETAIL_MEDIA_TYPE". The only thing keeping the sender and the receiver in agreement is the comments in each file. The home grid holder even says it uses "the same values the banner uses".

The fix is to give the values names on MediaDetailActivity, because it is the screen that reads these extras. That means PAGE_TYPE_COURSE_DETAIL, PAGE_TYPE_BOOK_DETAIL, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO. Every reader and writer then references those names. A separate constants class or an enum would also work. An enum does not fit easily, though, because the values travel through Bundle.putInt and getInt, and the router passes plain extras. Putting int constants on the activity keeps the wire format the same and puts the definition next to the code that reads it. The presenter already lives in the same media module, so importing the activity there is acceptable.

Values must not shift. PAGE_TYPE_COURSE_DETAIL has to stay 0 and PAGE_TYPE_BOOK_DETAIL has to stay 1. MEDIA_TYPE_VIDEO has to stay 0 and MEDIA_TYPE_AUDIO 1, so the share call still sends "audio" only for type 1. The defaults in MediaDetailActivity's bundle read and in onNewIntent become the named course and video constants, and they keep the same values. I am leaving the CollectionEvent payload of 0 or 2 as literals. Those values belong to the event's own scheme, not to the page type, and changing them is out of scope here. Other branches stay as they are, including a page type that is neither course nor book, which leaves the URL empty.

The callers need the same treatment. That covers HomeGridViewHolder, HomeBannerViewHolder, ReadMeetingViewHolder, CourseViewHolder, HomeSpecialViewHolder and MediaSameRecommandViewHolder. Each one needs the import where it lacks one, and each literal gets swapped for the matching constant. Other places that open the detail page or compare these types probably exist and need a search so none keep raw numbers.

A test should pin the constant values to 0 and 1 so that refactoring them cannot silently break saved extras or intents. It should check that the presenter builds the course URLs for PAGE_TYPE_COURSE_DETAIL and the book URLs for PAGE_TYPE_BOOK_DETAIL. It should also check that share sends "audio" only for MEDIA_TYPE_AUDIO. Finally, it should check that the activity falls back to the course and video types when the extras are missing.